On the run map screen, tapping the add button does not open the sport record list. The code starts an Intent aimed at FragmentSportRecord, which is a fragment and not an activity, and then does nothing with the fragment it builds. The back arrow on this screen also does nothing. The add button should show the run records, and back should return to the previous screen, the same way the cycling map works.

Right now the imageAdd case in widgetClick builds an Intent for FragmentSportRecord.class and calls startActivity. That class is a fragment, so starting it as an activity probably fails. After that it creates a FragmentSportRecord and an empty Bundle and never uses either. The switch also has no case for imageBack. The labs screens are being moved to fragments shown inside the main activity. The cycling map now passes sport_type in a Bundle and calls getInstance().showFragment, and FragmentSportMain's toMap opens the maps the same way. The run map should follow that pattern. I will set the arguments with sport_type set to LocationService.SPORT_TYPE_RUN and show the fragment under the "FragmentSportRecord" tag. For back, I will pop the fragment back stack and not finish an activity. This assumes showFragment adds the fragment to the back stack, which I still need to check. Once the Intent is gone, its import is no longer needed, and LocationService has to be imported.

A test should end a run session, land on the run map, and tap add. It should then check that the record fragment appears with sport_type set to run. Tapping back should return to the previous fragment.